Closing a frame that never had handlers cached crashes with a null pointer error, unlike deactivating one, which copes. When a frame is closed, its command handlers are unhooked from their commands and forgotten but never disposed, so their resources linger. Also, removing the new-document menu listeners looks at whichever workbench window is active at that moment. If the user has switched windows, the listeners stay on the original window's menus. Frame closing should tolerate missing handlers and fully release them, and listener removal should undo exactly what was registered.

In the frame-close path, after the command job's frame is reset, the code fetches the frame's handler map with getCachedHandlers and iterates it straight away. The existing comment already notes that, unlike deactiveFrame, there is no null check, so a frame that never had handlers cached throws at the iterator call. I'll return early when the map is null. Nothing else in the method needs to run in that case. Inside the loop, each handler that is still the command's active handler is detached with setHandler(null). After that the handler is simply dropped when the frame's entry leaves frameHandlers. Because the frame is going away for good, I'll call dispose on every handler in the map, including ones that were no longer attached. I should check that no other map or caller still holds these handler instances and might use them later.

The menu-listener asymmetry comes from initNewDocMenusListener and removeOldDocMenulistener each querying PlatformUI for the active workbench window on their own. If the active window changes in between, removal walks a different window's menu bar. In the worst case there is no active window, and the cast result is null. I'll remember the window in a field when listeners are added and remove from that same window, returning if nothing was ever registered. Falling back to the active window would bring back the same mismatch. I probably should clear the field after removal too, though that needs a look at how often the pair is called.

Tests should cover closing a frame with no cached handlers without an exception, checking that every cached handler is disposed on close, and removing listeners after switching the active window, confirming the original menus no longer carry them.